The remote-config flow still works on the old TypeRemoteConfig element type, but the configs now come from the active-config entity. The collector that turns each list into MARemoteConfigData, and the flow that wraps it, should accept the new element type so everything compiles and keeps emitting maps.

RemoteConfigMapCollector is a FlowCollector over lists of TypeRemoteConfig. On each emission it runs a mapper over every element to get key/value pairs. It calls associate on them and hands an MARemoteConfigData to the downstream collector. MappedRemoteConfigFlow feeds it from a Flow<List<TypeRemoteConfig>> with the same mapper signature. Since the source of remote configs now produces ActiveConfigEntity, both the element type and the mapper type have to move to ActiveConfigEntity together. Otherwise the flow cannot pass its mapper into the collector.

I'm only retyping, not wrapping or converting at the boundary. A shim from the entity back to TypeRemoteConfig would keep a type that is probably on its way out. The behaviour stays as the KDoc says: the last pair wins for a duplicate key, and an empty list gives an empty map. A test should pin down both of those with ActiveConfigEntity inputs. The callers that build the mapper and the upstream flow still need a look so they supply entities.